Request codes for activity results are scattered as bare numbers across screens. The event settings step 2 fragment uses 301 for the image crop round trip, duplicated in step 1. Replace these magic numbers with shared named values so launch and result checks cannot drift apart.

In EventSettingsStep2Fragment's onActivityResult, once a picture comes back I launch CropImageActivity with startActivityForResult(crop, 301). Then I check requestCode == 301 with non-null data and extras to read the cropped bitmap and save it as a JPEG in the cache directory. EventSettingsStep1Fragment repeats the same 301 on both sides. If either side of either fragment is edited on its own, the crop result is silently ignored. The rest of the app is getting the same treatment, with hotel, Facebook, contact-import and camera codes moving into IntentUtils.

I'll refer to the crop code through Globals.CROP_PICTURE and import Globals here and in step 1. I'm using Globals rather than IntentUtils because the step 1 fragment does the same. That constant has to exist in Globals with the value 301, or at least not collide with other request codes these fragments handle, such as the pick-image code. I should check that. The behaviour should stay the same. A test should confirm that the code used to launch the crop is the one matched on return, so the saved JPEG path still gets produced.